The package lookups in AppLauncher pass the raw number 0x80 as the flags argument. A reader cannot tell what that value means without looking it up. The calls should state their intent in readable form and behave exactly as they do now.

Two methods in AppLauncher query the PackageManager with a bare 0x80. The first gets a versionCode from getPackageInfo and returns 0 on any exception. The second calls getApplicationInfo and sets a flag to true unless a NameNotFoundException is thrown. In both places 0x80 is the value of PackageManager.GET_META_DATA. Using the named constant keeps the argument identical and makes clear that meta-data is what gets requested. PackageManager is already referenced in the catch clause, so the import should already be there.

I considered dropping the flag to 0, since neither method seems to read the meta-data. That would be a behaviour change, though, so I'm keeping the same bits. The exception handling and the return values stay untouched. Other files probably carry the same magic number and are getting the same cleanup. A test only needs to confirm that an installed package still gives its versionCode, and a missing package still gives 0 and a false flag.